Several fields across the app have meaningless numbered names that say nothing about what they hold. In the bomb how-to screen, the SoundPool that plays the explosion effect is called snd1, as though there were other numbered sound objects, when it is the screen's single pool. The roulette screen's wheel button is called Runner_2, and the language view's two scrolling arrows are Arrow1 and Arrow2. Readers have to trace each one to learn what it is. I want these fields to be named for what they are, with behaviour unchanged, so the screens are easier to read and maintain.

In Game1HowTo2 the SoundPool field snd1 is created in onCreate with room for two streams on STREAM_MUSIC, and it loads R.raw.bomb1 into hitOkSfx. It is used to play that effect on hits of the big bomb and of the small bomb, with the same volume and rate each time. It is released in onDestroy. The "1" suggests a series of sound pools, but there is only this one, so I am renaming it sndpool. Every use sits in this class: the declaration, the construction and load, the two play calls guarded by boolbtnbig and boolbtnsmall, and the release. All of them have to move together. The comments about asynchronous loading and about release in onDestroy still hold as they are.

I am doing the same for the other numbered names. In Runner the Button Runner_2 becomes Wheel. That covers its declaration, creation, background and animation setup, the touch listener, the two spin branches that swap the clockwise and anticlockwise animations, and the comment about wheel-centre coordinates. RoundTest looks the button up by its string field name through reflection, so that name has to change to "Wheel" as well, or the test fails at runtime rather than at compile time. LanguageView's Arrow1 and Arrow2, together with their _Rect layout params, become LeftArrow and RightArrow, which matches the arrow_l and arrow_r animations they load.

This is a pure rename, so nothing should change at runtime: the same sound, volumes, layouts and animations apply. If something still refers to the old names, the compiler catches ordinary uses, but not string lookups. I probably need a project-wide search for "snd1" and "Arrow1" in reflective tests. The existing roulette test, which spins twice after the field lookup, should pass unchanged apart from the new field name.